The page state collector for the wrong-question pick screen no longer fits the surrounding code. The question edit image view and the helpers for handwriting detection and for showing the loading bitmap have moved to a different shape, and the collector still uses the old calls, so the module does not build. I want the collector brought in line with those APIs while every page state behaves as before. Detection must still finish before the origin bitmap is read. Each state must still put the view into the right edit mode with the same clipping.

Right now the collector starts handwriting detection through a free helper that takes the fragment, joins that job, and then reads `originBitmaps` for the current position. With a bitmap it shows the loading image on `Dispatchers.Main`. Without one it moves to ERROR. In the select, adjust and merge states it assigns `editMode` directly on the `QuestionEditImageView` found under `R.id.tp`, and in adjust and merge it then sets `clipToPadding` and `clipChildren`. The rest of the screen is being moved onto the newer view API: the fragment now uses `setSupportDoubleTap`, `setSelectShowMode` and `handleTouchEvent`. The collector's property assignments and free helper calls no longer line up with that.

The change is mostly mechanical. Every `editMode` assignment becomes a `setEditMode` call with the same enum value. Detection and the loading-bitmap step go through small task objects built from the fragment (and the bitmap). One detail needs care. Inside the launched block I pass the coroutine's own scope, `this`, to the detection task rather than the outer `scope`. Any coroutines the task starts are then children of `identifySubjectJob`, so `join()` still waits for them. That keeps the invariant the comment relies on: `originBitmaps` is read only after detection has finished. Passing the outer scope would silently break it. The loading-bitmap task stays inside `withContext(Dispatchers.Main)` because it touches views.

The clipping choices stay exactly as they are: off in ADJUST, on in MERGE. So does the SELECT path in both branches that reload the page rects. I still need to check that the task classes and `setEditMode` exist with these signatures, and that no other caller still uses the old free helpers. A test should pin down three things. Detection completes before the bitmap lookup. A missing bitmap leads to ERROR. Each state sets the expected edit mode and clipping flags on the view.